The ad banner now sits in the game's top-right corner, over where the HUD's shop and pause buttons used to be. The tests never notice a banner covering a button, because they hand taps straight to the game view and skip the window. Taps in tests should travel through the window the way a device delivers them, so that an overlapping banner catches them. The tests also need an easy way to check the banner's visibility.

At the moment the test host's touch() looks up android.R.id.content, takes its first child, and calls dispatchTouchEvent on that child. Anything the ad library attaches higher in the window, such as the banner over the decor view, never gets a chance to take the tap. So a test can go on tapping the pause button at y 40 and pass while a real player hits the ad there instead. I plan to send the event to activity.dispatchTouchEvent, so it goes through the window and the whole view hierarchy. Then a banner placed with TOP|RIGHT gravity really does block taps.

After that, the tap coordinates in the tests have to change. Pause and shop taps move down to y 90, matching the HUD's move below the 50dp banner. The language tap moves left to x 40. AdTest already finds the banner by walking the decor view for AdvBanner. I'll move that lookup into a shared banner() helper so the menu and pause tests can assert the banner is visible while their taps still reach the buttons they mean to hit.